The notices tests, like the other mall-area controller tests, sign in as the shared administrator. When another test signs that same administrator in again, the earlier login ends, and these tests can fail on an expired token depending on run order. Some calls also go out with no explicit token at all. The mall tests should act as a group administrator (store 0) with a login of their own that no other test can end, so they pass no matter what else runs.

Today the notices tests get their token from `token()`, which is the shared administrator's login. Some calls, such as the add and the three list calls in the time-filter test, pass no token at all and probably fall back to that same shared login. Other test classes also sign the shared administrator in. A fresh sign-in ends the earlier session, so a token held by this class can go stale partway through a test. That makes the failure depend on test order rather than on the notice controller.

The base class is getting a `group()` helper. It inserts a dedicated `malls-group` user into `community.uc_user` with INSERT IGNORE, logs that user in once, and caches the token per test instance. This user acts as the area's own group administrator for store 0. I prefer this to re-logging the shared admin before every call, which would still race with other classes. I also prefer it to having each test make its own user, since one user that every test reuses is enough. The INSERT IGNORE keeps repeat runs from failing on a duplicate key.

In this class I replace each `token()` with `group()`. I also give every tokenless `postJson` call an explicit `group()` token, so the add and the list calls in the time-filter test run under the same identity. The list results depend on which store's notices are visible, so one consistent identity matters there. The ad and supplier tests get the same treatment. The assertions stay as they are: the first bound alone still finds 1, the later window finds 0, and the past-to-future window finds 1. The non-numeric id still gets status 400 with "公告ID有误". What the tests should pin down is only that these outcomes hold regardless of which other tests sign the shared administrator in.